The request-money flow's cancel-confirmation dialog no longer builds against the shared popup-alert and alert-button classes. Its call sites pass the dialog title, message, primary and secondary buttons, button type and button keys under argument names those classes do not accept. The same mismatch affects other orchestrator fragments. The dialog should compile again and keep its current behaviour: the same strings, the same secondary "back" styling, and the same "cancel"/"confirmCancel" identifiers.

Right now `cancelDialogData` in the request-money fragment builds an `EbkPopupAlertData`. It passes the alert type, `false` and `null` by position, then uses the named arguments `title`, `message`, `confirmButton` and `cancelButton`. Both `EbkAlertButtonObj` instances use `buttonText`, `tag` and `buttonId`, and the back button also uses `type`. Those names do not match the parameters the classes declare, which are probably `titleText`, `messageText`, `buttonObj`, `secondaryButtonObj`, `text`, `buttonType`, `alertResultKey` and `buttonClickKey`, so the file fails to compile. `titleAccessibilityText`, `messageAccessibilityText` and `accessibilityText` already match and stay as they are. The sibling fragments (accept money, edit autodeposit, consult profile) each use yet another set of names, so every one of them needs the same alignment. In some of them the cancel-dialog members also change from overridden getter functions to overridden properties.

I am only renaming the named arguments, not reordering them or switching to positional calls. Named arguments keep the calls readable and protect against slot mix-ups. The values must map exactly: `tag` becomes `alertResultKey` and `buttonId` becomes `buttonClickKey`, and both keep "cancel" or "confirmCancel". The back button stays `EbkButton.ButtonType.Secondary`, and the confirm button still relies on the default type. `confirmButton` is initialised from `contextAux` after the getter is declared, which is fine because the getter only runs on access. A test should build the dialog data and check the title and message strings, that the primary button is `confirmButton` with key "confirmCancel", and that the secondary button is Secondary with key "cancel".